Game tuning values are hard-coded as bare literals across many classes. Examples are the 15-unit click/drag pick radius in the taxi and in-game input controllers, the game speed, passenger spawn chances and counts, passenger lifetime, day start and end times, and map size. Adjusting gameplay means hunting down each duplicated number, and copies can drift apart. The taxi controller even has a comment saying it reuses the radius from InGameUserInputCtrl. These values should each be defined once in a shared place, so tuning happens in one spot and stays consistent.

In TaxiUserCtrl, each hit test against World.get().getObjectAtPosition passes a literal 15f as the search radius. There are four such calls. One is in startDraggingPath, which looks for a Taxi. The other three are in the target lookup, which looks for a PassengerTarget when the taxi is full, a Passenger when it has no passenger, and either type otherwise. InGameUserInputCtrl uses the same 15f when it prints and handles clicks. The only thing tying these together is a comment saying startDraggingPath "uses the same radius of 15" as the click selection. If one copy changes, clicking and dragging stop agreeing on what is under the cursor.

I'm moving these values into a shared GameParameters class in com.valnetro.util. The pick radius becomes ADDITIONAL_USER_INPUT_MARGIN, and every call in both controllers refers to it. A local static in TaxiUserCtrl would still leave the duplication in InGameUserInputCtrl, so a central class is the better fit. It also gives a home for the other scattered numbers: the game speed in GameTime and setNormalGameTime, the spawn probability, minimum passenger count and per-taxi cap in PassengerSpawnActuator, the lifetime base in NormalPassenger, the GameDay hours, the type spawn weights, and the BlockingGrid map dimensions. The stale comment in startDraggingPath should probably be reworded to point at the shared constant. The 15f passed to projectPointNextToRoad in the spawner is a different kind of distance, so I leave it alone.

Behaviour should not change, so ADDITIONAL_USER_INPUT_MARGIN must equal 15. Each other constant must match the literal it replaces. A test should check that a click 15 units from a taxi or passenger still selects it, and that one just beyond that radius does not, for both the drag start and the target lookup. It should also check the three target branches still filter by the same classes.